When the RBA web flow redirects to the "hrt_complete" URL without a "result" query parameter, the activity crashes with a null pointer exception. It should report SYSTEM_UNAVAILABLE instead, the same outcome as any other unrecognised result value, so the caller always gets a result.

In RBAActivity, when the last path segment ends with "hrt_complete", I read `uri.getQueryParameter("result")` into `status`. Then I call `status.equalsIgnoreCase(...)` against "system_unavailable", "pass" and "fail". `getQueryParameter` returns null when the parameter is absent, so the first comparison throws before any result is delivered. The existing comment even says so. The final else already maps unknown values to SYSTEM_UNAVAILABLE, and a missing value should land there too.

I could add an explicit null check before the chain. Instead I switch each comparison to `StringUtils.equalsIgnoreCase(status, ...)`. The file already uses StringUtils for the path check, and it treats null as unequal to every literal, so null falls through to the else with no extra branch. I also reword the comment to say this. Case-insensitive matching of real values stays as it is. A test should cover a missing parameter and an empty value, both expecting SYSTEM_UNAVAILABLE, plus mixed-case "PASS" and "Fail" mapping to PASS and FAIL.